If the auto-login countdown is cancelled on the account screen, for example by switching account, and auto login is later checked again on that same screen, the new countdown never starts. The cancellation should stop only the run it was meant for, so that a fresh check can count down again and log in.

Right now the countdown thread loops on the shared mAutoLoginThreadCancel field and posts a FLAG_AUTO_LOGIN tick to mHandler each second. It never counts anything itself. Cancelling sets that shared flag. A later checkAutoLogin then starts a new thread, and a single shared flag goes wrong in two ways. If the flag is reset to false for the new run, an older thread still sleeping between posts wakes up and keeps ticking into the new countdown. If it is not reset, the new thread exits at once and auto login never fires. I could try to join or interrupt the old thread, but giving each run its own flag is simpler. I create a fresh AtomicBoolean, store it in mAutoLoginThreadCancel so the cancel paths still reach the current run, and have the thread capture it as a local variable. An old run keeps watching its own flag, which stays set.

Edge cases: one tick can still be in flight after cancel, as before. The cancel sites probably need a look to confirm they only ever call set(true) on whatever the field currently holds. A test should open login, click switch account, wait past the original countdown, and confirm that event 10004 is not heard. It should then call checkAutoLogin on the same presenter, confirm it returns true, and confirm that 10004 arrives.